The book list screen can show the wrong books. If the user switches sort order, or pulls to refresh, while an earlier load is still running, that slower request can finish last and overwrite the newer list. The screen should only show results from the most recent request.

Each `BooklistLoadTask` carries its own `sortType` and fetches a page at an offset. When it finishes, its post-execute handler dismisses the loading dialog, but only if the activity is not stopped. It then resets the pull indicator with `refreshGridView.onRefreshComplete()` and probably goes on to update the adapter, `offset` and `lastPageSize`. Nothing ties a result to the request that is current now. So when two tasks overlap, whichever finishes last wins, even if it belongs to an abandoned sort.

I'll keep a field, `latestTask`, holding the most recently constructed task, and have the constructor assign it. A finished task that is not `latestTask` returns early. That early return comes after the dialog dismiss, so a stale task still clears the spinner. It comes before the refresh-complete and data handling, because the newer task will handle those itself.

I could cancel older tasks instead. But `cancel` doesn't stop the network call, and `onCancelled` would still need care, so a simple identity check is easier. Setting the field in the constructor works because these tasks are probably created on the UI thread, the same thread where the check runs.

A test should start a load with one sort type, start another with a different sort type, and then finish the first one last. The grid should still show the second sort's items, and the offset should be unchanged by the stale result.